The analytics "AppVersionCode" user property is hardcoded to 176, and the remote-config build info carries hardcoded version code, version name and project name. Every new release reports stale values. These should always match the actual build, so analytics and config targeting stay correct.

Right now Firebase's init sets the "AppVersionCode" user property from a literal 176. A comment ties it to whatever RemoteConfig.getBuildInfo reports. That method in turn puts literal versionCode 176, versionName "1.7.26" and projectName "android-main" into its JSON. The two are kept in sync only by hand, so any release that bumps the version without editing both places sends wrong data. The build already knows these values, and the generated BuildConfig class exposes VERSION_CODE and VERSION_NAME. I'll read from that in both files and drop the sync comment, since both sides now share one source.

I could read versionCode from PackageManager, which is already called for firstInstallTime. But BuildConfig is a compile-time constant, needs no lookup, and matches what RemoteConfig will use. PROJECT_NAME is not a standard BuildConfig field, so I still need to check that the Gradle config defines it with the value "android-main". The "debug" flag in RemoteConfig stays hardcoded to false. A test should check that the user property and buildInfo report BuildConfig's values.